The chat-state callback still uses opaque names: `j0.t.d.k.e` for its null check and `page.Y()` for the page's context. This makes it hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin and Android names. It should use the readable equivalents, and its behaviour on error and success results should stay as it is.

Right now `ChatStateAction.invoke` casts its receiver to `ApiResult` and null-checks it with `j0.t.d.k.e(apiResult, "$receiver")`. On `ApiResult.ApiError` it calls `AppUtils.showFailureDefault`. On `ApiResult.ApiSuccess` it casts the value to `Unit` and shows a toast, resource 2131886433, using `this.page.Y()` as the context. The related files are already replacing these calls with `Intrinsics.checkNotNullParameter` and real lifecycle names like `onCreate`. So I'll use `Intrinsics.checkNotNullParameter` here, with the same "$receiver" message, and call `page.getContext()` in place of `Y()`.

I still need to confirm that `MailboxPage`, or whatever it inherits from, really exposes `getContext()`. I also need to confirm that `Y()` returned the same context, probably the fragment's nullable context. If it doesn't match, I'd be changing behaviour instead of only renaming. I'm keeping the `Unit` cast and the separate checks for error and success exactly as they are. A test should check three things: an error result shows the default failure message, a `Unit` success shows the toast with the page's context, and a null receiver still fails the parameter check.